The astro matches list can crash or show wrong rows. After a refresh, the insert notification counts the raw response list and not the filtered one that is actually shown. A failed response that has no error object crashes the screen. Both should behave correctly.

On refresh, the code notifies removal of the old items, clears mapForRemovingDuplicacte, and calls filterData(data), which probably fills mData and drops duplicates. It then calls notifyItemRangeInserted with data.size(). When filtering drops anything, that count is bigger than what mData holds, and the RecyclerView can get out of step with the adapter or throw an inconsistency error. Since the adapter shows mData, the count has to be mData.size() after filtering. I should check that filterData writes into mData and does not replace it with another list.

In the failure branch, tag.getError() can return null, and calling getCode() on null crashes. A null check before the 402 test keeps messageFromServer unchanged when there is no error object, which is the same result as any non-402 code. Tests should cover a refresh with duplicates, checking that the inserted count equals mData.size(), and a failed response with a null error, checking that nothing throws.